When several byte updates for the same sniffer row arrive close together, only one update's changed bytes get redrawn and highlighted. The rest are silently lost, so the row can show stale values. Every pending update should be applied and highlighted, not just one.

In the partial bind path of SnifferAdapter, the code reads a single diff, byteDiff, and uses its diffMask. I think that object is taken from just one entry of the payloads list. RecyclerView merges the payloads from rapid notifyItemChanged calls into one list before binding. So if two frames change different bytes before the next layout pass, only one mask gets applied. The other bytes keep their old text and never flash. There is a second problem: an empty mask returns from the method, which would also skip any diffs that come after it.

I'll loop over every SnifferDiffKey in payloads. Each one goes through the same logic. An empty mask calls holder.bindBytes(frame) and then continues to the next diff instead of returning. A non-empty mask redraws its indices and resets each index's clearRunnables callback through removeCallbacks and postDelayed. When two masks share an index, that index is simply redrawn twice from the same frame and its highlight timer restarts, which is harmless. Payload entries of other types are ignored. The byteDiff value probably needs to be removed where it is defined. A test should send two payloads with disjoint masks in a single bind and check that both sets of bytes are updated and highlighted. It should also check that an empty mask earlier in the list does not stop later diffs from being applied.